In Sprite.drawFrame, the last parameter is called dirToFlip, but callers pass a transform code. The method maps that code to MIDP2 drawRegion transforms, including rotations, not just flips. Give the parameter a name that says what it holds, so readers aren't misled about what values mean. Drawing behaviour must not change.

The last argument of drawFrame is switched on to pick a drawMode. Code 0 maps to Sprite.TRANS_NONE, 1 to TRANS_ROT270 and 2 to TRANS_ROT90, so it is a general transform selector. "dirToFlip" suggests a direction or a mirror flag, and that invites misuse. I rename the parameter to transform, both in the signature and in the switch. This fits the wider pass that renames other misleading names: loadSprite to loadSheet, weaponLevel to weaponSkill, selectItem to showWeaponFrame and resourcePaths to soundPaths.

This is purely a parameter rename. Java call sites pass arguments by position, so no caller needs editing. I rename rather than add named constants, to keep the change free of behaviour changes. Any test should simply confirm that each transform code still selects the same drawRegion constant as before.